Leaving the phone player always resets the screen orientation to unspecified. Any orientation the activity had requested before playback is lost. Closing the player should put back exactly the orientation that was in effect before it opened, and still let the screen sleep again.

Today OrientationRestoreEffect takes only the activity. Its dispose sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and clears FLAG_KEEP_SCREEN_ON. PhonePlayerScreen's DisposableEffect does the same reset in its own onDispose, and its comment admits that an earlier orientation request is not restored. The cause is simple: nobody records the orientation before the landscape lock is applied. I'll give OrientationRestoreEffect a second constructor parameter, previousOrientation, and pass it to setRequestedOrientation in dispose. I'll keep the null-activity behaviour, where both calls are skipped.

In the screen, I capture activity?.requestedOrientation before setting SENSOR_LANDSCAPE. It falls back to UNSPECIFIED when there is no activity. The effect block then returns the class instead of an inline onDispose, so the two copies of the logic become one. A test should start with a non-unspecified requested orientation, open and leave the player, and assert that the original value comes back.